The compare frame, which sets one Bible (for example TST) against another (TSTKJV) and lists only the verses whose text differs, gets confused by the user's own highlights. When I highlight a word in a verse that is word-for-word the same in both Bibles, that verse now appears in the comparison as if it were different. Highlighting in a verse that really does differ also brings highlight markup into the compared text. Highlights are personal notes. The comparison should look only at the Bible text, so that verses that match stay out and verses that differ still show.

MyCompareFrame builds its verse text through several text-format objects: myBibleTextFormat, myBibleTextFormat2 and, when present, myBibleInfoTextFormat. Each one copies the Strong's number and morphology display flags from myBiblePanel, turns on generateHtmlTagVector and turns off cross references. None of them says anything about highlights. So the formatter probably uses its default, which pulls in the stored user highlights for each verse. A highlight saved with MyHighlight.setHighlightPos on one Bible's row therefore adds markup to that Bible's verse only. The two sides stop comparing equal, even though the words are identical.

The fix I want is to stop the compare path from producing highlights at all. I don't want to strip the markup afterwards or ignore certain tags while comparing. The format objects already carry per-purpose switches like displayBibleCrossReference = false, so I'll set includeHighlights = false on all three, the same way. This keeps the change local to the compare frame, and the normal reader display keeps showing highlights. I still need to check that the text-format class has that field and that it defaults to true everywhere else, so nothing changes outside this frame. I'm setting it on the info format as well, because that object feeds the same comparison when it exists, and leaving it out would bring the bug back in that case.

For the tests, the existing compareFrameListsOnlyTheVersesThatDiffer test builds the frame, selects TSTKJV, calls compDb2() and reads compareTextPane. I'll move that setup into a shared helper so a second test can reuse it. The new test needs two highlights in TST. The first goes on Genesis 1:1, over "begin", found with searchStartRowID(1, 1, 1) (a verse that is the same in both). The second goes on 1:3, over "And" (a verse that differs). The test then asserts that "In the beginning" is still absent and that "And God said" is still present as plain text. That pins down both halves: a highlight must not make an equal verse look different, and it must not break up the words of a verse that does differ.

The test database is shared across tests, so the highlights have to be cleared in a finally block. I'll loop over verses 1 and 3, stepping by 2, and call setHighlightPos with a null colour over a range wide enough to cover what I set. This relies on a null colour removing the highlight, which I should confirm in MyHighlight. The frame itself is still disposed on the EDT in the helper's finally block, as it is today.